In the routine that writes key/value edits into the Active.sav save file, the local holding the `PUBGUtil.ActiveEdit` instance is called `action`. That name hides that the object is the editor whose `hex`, `add`, `write` and `bytes` drive the whole routine, which makes the code harder to follow. The local should get a name that says what it is, and behaviour must not change.

The function reads the save file's bytes, throws an IOException if the read returns null, and wraps the bytes in `PUBGUtil.ActiveEdit`. For each name/value pair it reads the editor's current `hex`. An integer value is added if the hex lacks the name with the integer marker and is otherwise written. A decimal value gets the same treatment with the float marker. Anything else is skipped. At the end the editor's `bytes` are written back, and the write state goes to `writeActiveResult` on the main dispatcher. The editor object is central to all of this, yet it is named `action`, which sounds like a callback or a UI action rather than the thing being edited. The enclosing function is `writeActiveEdit` and the type is `ActiveEdit`, so `edit` fits both.

I'm only renaming the local, at every place it is used: the `hex!!` read inside the loop, the `add` and `write` calls in both the integer and float branches, and the final `fileWriteBytes(edit.bytes)`. I'm leaving the control flow, the marker strings, the integer-before-decimal order and the `return@forEach` alone. The local is confined to this function, so nothing else needs updating. No new test is needed. Existing coverage of add-versus-write and of the null-read failure should pass as it does now, and the build should show that no use of `action` was missed.